In the personal center screen, the role server name and role name labels stay hidden for good once they have been hidden. If the screen is first shown without a game role and the player later picks a role and comes back, the labels are still missing. The same goes for the divider between the forum and support rows: it can stay visible after one of those rows goes away. Each of these views should reflect the current data every time the screen refreshes.

The refresh code sets `albedor_personal_text_roleservername` and `albedor_personal_text_rolename` to GONE when `AlbeDorBridge.currentGameRole`'s serverName or roleName is empty. When there is a value, it only sets the text and never restores visibility, so it is a one-way switch. The bbs divider, `personalCenter_bbs_divider`, has the opposite problem. It is made visible only when both `forumAllowed` and `supportAllowed` are true and is never hidden, so it keeps whatever state the layout or an earlier pass left it in. The existing comments already describe this behavior, and the comment text visible here suggests the block runs again on a later resume, which is how the stale state shows up.

The fix is to make every pass set both outcomes explicitly. Each name label becomes VISIBLE in the non-empty branch. For the divider, I reset it to GONE at the start of the bbs block, and the existing path that shows it when both flags are true still runs. That is simpler than adding else branches to each nested condition. The comments need updating to match the new behavior. A test should load the screen with no role, then set a role with names and refresh, and check that both labels are visible with the right text. It should also flip `supportAllowed` from true to false between refreshes and check that the divider becomes GONE.